SummaryValueView repeats its whole setup (inflating the layout, finding valueView and unitView, applying typefaces, colours and the background colour) in two constructors. The copies can drift apart. Every way of creating the view should initialise it identically, from a single place.

Today the one-argument constructor calls super(context) and then does its own setup. It reads dashboard_bg into backgroundColor, inflates summary_value_view, finds the value and unit TextViews, sets their typefaces and gives unitView the unitColor. The three-argument constructor's doc says it "also" does this, so it probably repeats the same steps. Any fix to one copy has to be made by hand in the other. I'll make the one-argument constructor call this(context, null, 0) and move the explanatory comment onto the three-argument one, since that is now the only real setup path. Passing null attributes and a default style of 0 to FrameLayout should behave like the plain super(context) call. Field initialisers such as unit and unitColor still run before the constructor body, so those values are unchanged.

The three-argument body still needs a look. It must cope with a null AttributeSet, for example if it reads styled attributes, and it must match every step the old one-argument body took, including the background colour. A test should build the view with only a Context and check that both TextViews exist and that the unit text colour and typefaces are the same as before.